Calling requestAd on the Smaato interstitial adapter when no interstitial has been loaded yet shows nothing: the show call goes out with nothing ready behind it. A request made before preloading finishes should load the ad and then display it automatically, as the other interstitial adapters are being made to do.

Right now requestAd in SmaatoInterstitialAdapter calls interstitial.show() unconditionally. onReadyToShow always answers with notifyLoaded(). So if a caller asks for the ad before any preload has finished, show() is called with nothing loaded, and no display ever happens. I'll check interstitial.isInterstitialReady() first and show at once if it is true. Otherwise I start a load through preloadAd() and set a showOnLoad flag. Then onReadyToShow can show the ad instead of only reporting that it loaded.

The order matters: preloadAd() resets showOnLoad to false, so the flag has to be set after that call, not before. Because of that reset, a plain preload still reports notifyLoaded as before. I'm keeping the flag in the adapter rather than changing the listener contract, because the AdMob and Millennial adapters are getting the same kind of flag. When the deferred show happens, notifyLoaded is skipped in that path.

Tests should cover three cases: requestAd on a ready interstitial shows it right away; requestAd on an unready one shows it when onReadyToShow fires; and a plain preloadAd followed by onReadyToShow only notifies that the ad loaded.